The point-in-shape collision helper is hard to read. It calls its shape parameter "square" even though it accepts any rectangular shape entity. Its shared corner buffer also has the same one-letter name as the methods around it. Readers can easily mistake what the code handles. The names should say what things are, and behaviour should stay exactly the same.

Class b has two static methods named a. One fills an 8-float array with a shape's rectangle corners, using its width d() and height m_(). It then transforms those corners in place through x().a. The other method fills the static buffer a and passes it with length 8 to c.a for the point test. Both name the parameter "square", which wrongly suggests they only take squares. The buffer a is read right next to calls to methods also named a, so it is hard to tell field from method. I'll rename the parameter to shape and the buffer to CORNERS, since it is a static final scratch array of corners. The fields b and c_3 keep their names here.

This is a naming-only change, so behaviour must not move. The call should still pass length 8, and the transform should still modify the caller's array in place. The shared buffer stays, so the warning about not calling from two threads still holds. In c.a, the "triangle" parameter likewise becomes vertices. Any test should simply confirm that hit results for points inside, outside and on an edge are the same as before.